The exec agent's https listener still depends on the IAIK SSL library and on the proxysniffer key store. It loads server credentials from that store by index, trusts the issuer of the server certificate, and accepts only SSL 3.0 up to TLS 1.0. Current clients will not negotiate those protocol versions, and every deployment has to carry the third‑party library. The agent should serve https with the JDK's built‑in TLS support instead. The server key should come from a standard key store given by -Djavax.net.ssl.keyStore, -Djavax.net.ssl.keyStorePassword and -Djavax.net.ssl.keyStoreType. Client certificates should still not be requested.

Today the adapter's init builds an IAIK SSLServerContext. It enables a CipherSuiteList(3) and adds server credentials by asking the SSLKeyStore for slots 0 through 3, skipping empty ones. It updates the cipher suites, then calls setTrust, which turns off client certificate requests and adds the issuer of the server certificate chain as trusted. Finally it pins the allowed protocol versions to 0x0300–0x0301 and constructs an IAIK SSLServerSocket directly on the configured port, backlog 50 and bind address, with a one‑second accept timeout. Everything hangs on IAIK types, including the serverSocket field itself.

The protocol pin is what breaks interoperability. Anything that only speaks TLS 1.2 or later cannot complete a handshake. The credential loading is also tied to the proxysniffer key store's slot layout rather than to an ordinary key store file. I want the agent to behave like any other JSSE server, so operators can point it at a key store with the usual javax.net.ssl properties.

The store object the adapter receives should hand back a java.security.KeyStore and its password, read from those system properties. I'll feed both into a KeyManagerFactory using the default algorithm, initialise an SSLContext for "TLS" with those key managers, and pass null for trust managers and the random source. I'm not wrapping JSSE around the old slot logic. The key manager already picks a suitable key entry from the store by algorithm, which is what the loop over four slots was approximating. I'm also not carrying the trust setup over. The server never asked for a client certificate, so a trusted issuer list has nothing to check, and null trust managers match "client certificates are not requested". I'm deliberately not setting enabled protocols or cipher suites and will leave the JDK defaults in force, because pinning again would recreate the problem. The server socket comes from serverContext.getServerSocketFactory().createServerSocket with the same port, backlog 50 and bind address, cast to javax.net.ssl.SSLServerSocket, and keeps setSoTimeout(1000), so the accept loop and shutdown's close are unaffected.

Edge cases mostly concern the key store. If javax.net.ssl.keyStore is unset, loading should fail with a message naming the properties, not a null pointer deep in JSSE. If the password property is missing, the password is null. Some store types will then refuse to recover the key in KeyManagerFactory.init, and that failure surfaces at init time, which is acceptable. If the store holds several key entries, JSSE's choice may differ from the old slot order. I'll mention that in the docs rather than add alias selection now.

Other things still need a look. The IAIK and SSLKeyStore imports go away here, as do IOException and GeneralSecurityException now that the helper methods are deleted. init's throws clause has to cover NoSuchAlgorithmException, KeyStoreException, UnrecoverableKeyException and KeyManagementException, which may mean widening its declaration. The caller that creates the store must pass the new type. The build and any startup scripts that reference the IAIK jar or the old key store file should be checked, and the client side of https probably needs a matching JSSE path.

A test should create a key store with one self‑signed key and point the javax.net.ssl properties at it. It should start the adapter on a free loopback port and complete a TLS handshake with a plain JSSE client that trusts that certificate, checking that the negotiated protocol is newer than TLS 1.0 and that no client certificate is requested. A second case should check that a missing key store property produces a clear IOException.